On the home game list, when a game shows three top-ranked players, the third avatar does not display properly while the first two do. All three avatars should load the same way and appear correctly. The adapter should also have a usable context and image loader before any row binds, so avatar loading does not depend on setup done somewhere else.

In the three-rank branch of HomeGameListAdapter, image1 and image2 load through ImageUrlUtils.avatarUrl, but image3 passes ranks[2].avatar to requestManager.load as is. The stored avatar is probably a relative path or key rather than a full URL, so the third image fails to resolve. The fix is to wrap the third one in ImageUrlUtils.avatarUrl like the others. I'd rather do this than change what the rank data holds, because the other two entries already assume the raw value needs converting.

The binding code also relies on mContext and requestManager, and I want them set reliably before any bind. onCreateDefViewHolder runs before binding for every holder, so I assign mContext from parent.context and build requestManager with Glide.with(mContext) there, adding the Glide import. If these fields are already set elsewhere, that code still needs a look so the two don't clash. A test should check that a three-rank item requests avatarUrl-converted URLs for all three image views. The two-rank branch should be checked for the same mistake.